The collection info class in app.acceptoffer checks its name argument and compares names through zn.a_2.Y and zn.a_2.Q. Those names say nothing about what they do. It should use the standard Kotlin intrinsics helpers instead, so readers see the intent and the code matches the other collection and transaction models.

Right now the CollectionInfo constructor passes the name to zn.a_2.Y together with the label "name" before storing it. equals compares names with zn.a_2.Q, and also requires isVerified to match. From how they are used, Y is probably the not-null parameter check and Q is probably a null-tolerant equality, but the names hide that. The other CollectionInfo and AssetCollectionInfo classes, and PurchaseTransaction, are moving to kotlin.jvm.internal.Intrinsics in the same way. I'll match them here by switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import. That beats writing a local helper, because the same calls are being adopted across the model classes.

The behaviour should stay the same. A null name is still rejected at construction, and equals still depends on both fields, so hashCode consistency is not affected. I still need to confirm that the project has the Kotlin stdlib on its classpath. A test should pin down three things: a null name throws and the exception mentions "name"; two instances with equal names and the same flag are equal; and differing only in isVerified makes them unequal.